Every map and screen scene does its loading work (map file, title, encounter list, story NPCs) in a method called onLeave. The name suggests teardown when leaving a scene, which misleads anyone reading handlers that depend on it. The loading entry point should be named for what it does and fit the standard Java Runnable contract, so the engine can run scene loading as an ordinary task.

In this forest scene, onLeave loads "senlin1.map" and the encounter list, and creates the NPCs that the current value of "主线剧情" needs. enterScene, updateMovement and onEventA then rely on those fields. For example, the value-50 branch wraps lightEffectSprite in a new Sprite. Nothing in this method leaves anything. BookHouseStoryScene puts @Override on onLeave and implements GameListener. I want it on Runnable instead, with run as the loading method. I will rename in place rather than add a run that only forwards to onLeave, because keeping two names for one step invites a caller to use one and skip the other.

The rename has to reach every scene: the forest and cave scenes, StoryMapScene, the mansion floors, the maze entry, and the empty ones in LetterboxScreen and ScrollTextScreen. It also covers the comments that say "from onLeave", and probably the abstract declaration on the Scene base class. I still need to check whatever in GameEngine currently calls onLeave, and make sure no real leave hook was relying on it. A test should load a scene through the engine and confirm that the map and the story NPCs exist before enterScene runs. A clean build should also show that no onLeave override is left behind.